The advanced fuel cell misbehaves in several ways. Anything can be put into its single slot, even though only electrified fuel does anything there. Whatever sits in the slot, and any custom name, disappears when the world is saved and reloaded, because only the power values persist. Fuel is consumed on the client as well as the server, so the two sides can drift apart. Fuel is still taken when power already equals the cap. It should accept only fuel, keep its contents and name across reloads, and burn fuel on the server only, while below the cap.

Right now `func_94041_b` returns false for index 2, runs the fuel check only for index 1, and returns true for everything else. The fuel cell really has only index 0, so its one slot accepts any item and the fuel check never applies to it. The comment above the method even says as much. I'll make the rule plain: index 0 and `isItemFuel(stack)`, false everywhere else. That way automation and shift-clicking can't fill the slot with junk that just sits there.

Persistence is the bigger gap. The read method loads `Power` and `maxPower` as ints, and the write method stores the same two values, and that is all. The `Itemstack` array and `customName` are never written, so a reload empties the slot and drops the name. I'll use the usual layout: an `Items` list of compounds, each tagged with a `Slot` byte, plus an optional `CustomName` string. On read I rebuild `Itemstack` at `func_70302_i_()` length and ignore any slot byte outside that range. That covers corrupted data and any inventory size change. Older saves have no `Items` tag. Asking for the list with type 10 gives back an empty list, so those load as an empty slot and nothing breaks. The name is read only when a string tag (type 8) is present, and written only when `func_145818_k_()` says there is one.

In `func_73660_a` there is no side check, so the client decrements the stack and adds power on its own. I'll gate consumption on `!field_145850_b.field_72995_K`, so only the server changes state and syncing carries it to clients. The infuser's fuel intake gets the same gate. After a successful burn I call `func_70296_d()`. Otherwise the chunk may not be marked changed, and the new save code would have nothing fresh to write.

The cap check is `power <= maxpower`. That lets a cell sitting exactly at the cap eat one more item, and the current comment says 500000 rises to 500100. I'll switch to a strict `<`. I did consider a `power + 100 <= maxpower` check, or clamping after the add. Clamping throws away part of a fuel item. The stricter pre-check could leave the top of the capacity out of reach, depending on the cap. The strict `<` matches the infuser change, and its behaviour is easy to describe: power can pass `maxpower` by at most 99, when it starts at `maxpower - 1`. Power exactly at the cap now takes no fuel at all. I'll update the method comment to say this.

Tests should cover several things. `func_94041_b` must reject non-fuel at index 0 and reject everything at other indices. Saving and loading should return the same stack, count and custom name. Loading an old compound with no `Items` should give an empty slot. On the client, an update should leave the stack and power unchanged. On the server, a cell at `power == maxpower` should keep its fuel. A cell at `maxpower - 1` should use one item and end at `maxpower + 99`. A stack of one should empty the slot after it burns.